The connections grid in ConnectionListFragment configures AutoSpanGridLayoutManager through explicit setMaxSize/setMinSize calls. This is out of step with the Kotlin-style property access being adopted across the codebase. The aim is idiomatic property syntax with unchanged column behaviour: items bounded between 320 and 400 dp.

Today the fragment builds an AutoSpanGridLayoutManager with a span count of 2. It then calls setMaxSize and setMinSize with ZCBaseUtil.dp2px(400, mActivity) and dp2px(320, mActivity). Those bounds decide how many columns fit. Related code is moving to Kotlin property style, such as imageCallback becoming a val with a getter. So I'll assign gridLayoutManager.maxSize and gridLayoutManager.minSize directly instead.

This relies on the layout manager exposing maxSize and minSize as properties. That probably holds if it is Kotlin with var properties, or if it keeps Java-style getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm which, or the assignment won't compile. The values and their order stay the same: max first, then min. So if setting one bound re-validates against the other, behaviour is unchanged. The spanSizeLookup assignment that follows is untouched. A test should check that the column count for a given screen width is the same as before.